The account screens' pull-to-refresh is built on a custom refresh layout whose calls are unreadable single letters like `y(...)` and `m()`. This makes the refresh code hard to follow and maintain. The all-account balance screen should use the standard SmartRefreshLayout API, just like the account balance screen, without changing behaviour. Pulling down should reload the balance, and the spinner should stop once a result arrives.

Right now `AllAccountActivity` imports `XRefreshLayout` and calls `binding.refreshLayout.y(this::onRefresh)` to register the handler. It calls `binding.refreshLayout.m()` in `showAccountBalance` to end the refresh. `onRefresh` takes an `XRefreshLayout`. The names say nothing about what they do. I read `y` as setting the refresh listener and `m` as finishing the refresh, going by where they sit. I'm switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`: `setOnRefreshListener` in the setup code, `finishRefresh()` in `showAccountBalance`, and `onRefresh(RefreshLayout)` so the method reference still matches the listener signature. `AccountBalanceActivity` gets the same edits so the two screens stay consistent.

The layout XML behind `binding.refreshLayout` probably has to declare the SmartRefreshLayout widget, and the library dependency needs to be present. Both still need a look. `finishRefresh()` runs before the null check on `bean`, just as `m()` does now, so a null bean still stops the spinner. The flow stays the same: the loading dialog shows on the first load, and `showAccountBalance` dismisses it. `showError` is meant to dismiss it too, but whether it also ends the refresh still needs a look. A test should check that a pull triggers `loadAccountBalance` and that a result, null or not, ends the refresh.